The static helpers for turning cell values into text (number-to-text, applying a format pattern, applying a text section, error-to-text, text evaluation of formula arguments) are split from the other cell-value calculation helpers, so callers must know which class holds which routine. Every caller, starting with the number-format section logic, should use one home for these helpers. Formatted output must not change.

FormatSet picks a format section for a value and hands off to static helpers on FormatHelper. A "General" label goes to numberToText with the negative flag. Other numeric sections go to formatWithPattern, whose last argument is false only for the second section (index 1), which serves negatives. A text section, or the text-section fallback that first writes the number into a record, goes to applyTextSection. When nothing matches, numberToText is the default. The same helpers are called from TEXT, ISBLANK, CODE, TRIM, the join function, ErrorContent and DateFormat2. I want them all to live in CellCalculator, so the calls move to that class with the same argument lists.

I am not adding a forwarding facade on FormatHelper, because that would leave two names for one routine. In the TEXT function, evaluateBoolean becomes canConvertToNumber. That name says what the check does: it decides whether text can take the numeric formatting path. Every other file that still calls FormatHelper needs a look. Whether FormatHelper can go away afterwards is probably something the full build will show. Reference handling must not change: applyTextSection must still return a new reference or null, and the temporary record must still be released. Tests should check that output is unchanged for General, first and second sections, negatives, text sections, and numbers that reach the text-section fallback.